The image-to-video editor screen is hard to read because many local names say the wrong thing. The picked image's file path is held in something called a video URL. A computed popup width is called a height. Layout objects carry numbered or misspelled names. A loop string hides the video duration value it sits next to. The music download task's file field shares a name with a different download elsewhere. I want these renamed to match what they hold, and the sibling effect screen given matching names, with no change in behaviour.

Right now the screen reads a path from the intent extra "videourl", keeps it in a field named videoUrl, and decodes it with BitmapFactory.decodeFile. So the field really holds a path to an image on disk, not a video and not a URL. The Done handler tests that same field before it stops the music and starts encoding, so the misleading name spreads into the main flow. I'll rename it to imagePath. The extra key "videourl" has to stay exactly as it is, because whatever screen starts this one probably still sends it under that key. Renaming the key would break the handoff quietly, with no compile error to catch it.

The progress dialog setup is the worst part. musicMainPop is just the dialog's mainpop layout, and nothing in it is about music. height1 is a width: it is the screen width times (base width minus 100), divided by 1080. parmas3 is misspelled and numbered for no reason. I'll call them popupLayout, popupBaseWidth, popupWidth and popupParams. The shared button LayoutParams, transButton, becomes buttonParams, since it sizes the music, effects and duration buttons alike. The effect screen builds the same popup and button params under yet other names (mainpop, lswidth, psheight, lp1, effectbutton). I'll give it the same new names so the two screens read alike. There, "ScreenUtils.getBaseWidth() - 100" and here "- 50 * 2" are the same value, and I'll leave both expressions alone.

The progress parser needs the most care. Inside the while loop a String named duration holds the matched time stamp. The line just above reads an int duration into videoLengthInSecond. That int is probably a field, since Java would not allow a local to be shadowed inside the same method. Either way, one name means two things a few lines apart. I'll rename the string to timeStamp. The accumulator progressSecond holds a percentage, not seconds, so it becomes percent. It is still stored in lastProgress and returned, and the comment's example still holds: a 30 s duration and "time=00:00:15.00" give 50.

In the output path code, sdCard is really the app's video folder and saveVideoFolder1 is the output mp4 file. I'll name them videoFolder and outputVideoFile. In DownloadMusicTask the field downloadFile needed a comment just to tell it apart from the effect's downloadFile. Naming it musicFile makes that comment unnecessary, so I'll drop it. onPostExecute still checks the file for null, sets both musicPath and MultipleImageEditor.musicPath from it, and calls playMusic. The fallback toast stays the same.

I'm keeping this to renames on purpose. The code has other things worth looking at, such as the '&'-joined argument string, but mixing those in would make a pure rename harder to review. Everything here is a package-private field or local to a method, except the static musicPath fields, and those keep their names. Even so, I'll still check the whole project for any reflective or string-based use of the old field names before I trust the compiler alone.

Nothing should behave differently, so a test should pin down the parts most easily broken by accident. The image must still load from the "videourl" extra. The parser must return 50 for "time=00:00:15.00" against a 30-second duration, keep the last stamp when a line holds several, and update lastProgress. After the music download finishes, both musicPath fields must point at videomusic.mp3. The popup and button sizes on a 1080- and a 720-wide screen should match what they were before.